Three things in the data protector interceptor go wrong today. When the read policy names a field protector or security violation target class that cannot be built, init does not report a clear config issue for each one. When the pipeline sets classification.catalogId, the creator declares that catalog as a policy blob instead of a classification blob, so the host loads it from the wrong place. With NEW_PATHS sampling, a path first seen holding a null string is never classified again, so a later real value at that path goes out unprotected. All three should behave correctly and be covered by tests.

Take the blob declarations first. In DataProtectorInterceptorCreator.blobStoreResource, every interceptor parameter value becomes a BlobStoreDef in "com-evsarex-policy". That is wrong for classification.catalogId. Its value is a catalog id, for example "hr", and it belongs in "com-evsarex-classification", next to the default classification entry the creator already adds. The smallest fix picks the namespace by parameter name: the catalog id goes to classification, and every other parameter keeps going to policy. A test should build a context with classification.catalogId=hr and read.policy.id=hr-read. It should then check the full set of declared namespace/id pairs: default-read, default-write and hr-read as policies, and default and hr as classifications. I collect them into a TreeSet so the check does not depend on declaration order.

Next, the unbuildable classes. I need to make sure init in DataProtectorInterceptor turns a failed protector build, and a failed security violation target build, into a ConfigIssue each. One failure must not hide the other, and nothing should escape as an exception. That code still needs a look before I write the test. The test stores a default-read policy in which the hash protector class and the SecurityViolationTarget class are swapped for names that do not exist. It expects exactly two issues, in order. The first mentions the field processor with its stage JSON and the bad class name. The second mentions the security violation target.

The null-string case is the subtle one. MatcherFreeFormClassificationEngine checks only that the field type is STRING before reading the value. A STRING field holding null reaches the matchers, so it needs an early return of an empty result when the value is null. The interceptor side matters too. With NEW_PATHS, a path whose classification came back undetermined should probably not be remembered as settled. I have to confirm how it records seen paths. The test sends three records in one batch: an unrelated path, a map whose email is a null string, and a record with a real email. The real email must come out masked as "X".

The existing touching-detections test changes as well. Its catalog has two free-form rules, and each rule's fragment went to a different procedure, one hashing and one masking to X. The expected text mixed hashes with X, and that tied the result to whatever order the two procedures' fragments reached the replacement sort. I put both rules into the same procedure by widening the policy's rule list to US_SSN|RULE0|RULE1. Then the fragments arrive in one fixed order. Each one is hashed, so the expected string becomes a hash of "ab:" followed by a hash of the space and number, repeated for each number. The overlapping-detection half of that test stays as it is.

I considered rewriting the touching test to accept either output order. That would weaken what it checks. Routing both rules to one procedure keeps the assertion exact. Test fixtures need one new import: TreeSet for the blob set.

What the tests should pin down: the exact count and order of config issues; the exact namespace of each declared blob; a previously undetermined path being classified again within the same batch; and fragment replacement that does not depend on procedure order.